In the publish screen's image grid, a recycled cell that was once the hidden trailing "add" cell stays invisible when reused for a real thumbnail. Separately, after clearing a chosen video, the screen still behaves as if a video were selected. Thumbnails should show reliably, and clearing should fully reset the video state.

The grid adapter's getView recycles convertView. When the trailing "add" cell's index, MediaSelection.bitmaps.size(), equals the maximum (9), the cell is hidden, but nothing ever sets it visible again. A view that was hidden as a full-selection add cell and then reused for a photo thumbnail therefore stays GONE. The existing comment even describes this as expected. I'll reset holder.thumbnail to VISIBLE at the start of each bind, before the position check, so that only the full-selection branch hides it. That is simpler than setting visibility in every branch. I'll also rewrite the comment to describe the reset.

In the method that clears the video preview, the code clears previewImage, nulls videoPath and shows gridView again, but it leaves the videoSelected flag set. I'll reset it to false there. Whatever reads that flag probably still needs a look. A test should fill the selection to 9, remove one, and confirm every thumbnail shows. It should also clear a video and check that picking images works normally.